Launched-app tests break when several run in one process. The app's file sharing keeps pointing at the storage folders the first test found, even though each test gets its own data folder. Each test should start with file sharing resolved against its own folders.

In `LaunchedAppTest`, every test gets a fresh data folder, but all tests share one process. `FileProvider` caches the parsed roots for each authority in a static map, `sCache`, and keeps them for the life of the process. So after the first test, URIs from `getUriForFile` are probably still resolved against a folder that no longer matches the current test's files. They fail to resolve, or they point at stale paths. The class already has an `@Before` hook, `holdClock`, so a second `@Before` that empties that cache fits with it.

`FileProvider` offers no public way to reset its cache, so I reach it by reflection. I make `sCache` accessible, read its static value, cast it to a mutable map and clear it. The cast is checked, and a library update that renames or retypes the field would fail every test loudly, which I accept. The cache may also be touched from other threads. This hook runs before any activity launches, so clearing it then should be fine. A good test shares a file in two tests in a row and checks that the second URI resolves under the second test's folder.